When the cloud control config value is empty or is not valid Base64, reading the config throws instead of degrading quietly. The config reader should treat such values as an empty configuration, and it should log the problem so the app keeps running.

Right now, when the fetched `result` differs from `cachedConfig`, the code stores it and passes `new String(Base64.decode(result, 0))` straight into `JsonObjectBuilder.create`. `Base64.decode` throws `IllegalArgumentException` on bad input. By that point `cachedConfig` has already been updated, and the exception escapes the read. The next call with the same value then skips the rebuild and returns whatever `prefs` held before. An empty `result` also goes into the decoder even though there is nothing to decode.

I'll skip decoding when `TextUtils.isEmpty(result)` and pass an empty string instead. I'll wrap the decode so an `IllegalArgumentException` is logged through `AnalyticsLog.errorFormat` under "CloudControl", after which `prefs` falls back to `JsonObjectBuilder.create("")`. I'm assuming `create("")` yields a usable empty editor, and that still needs a check. I catch only that exception, not everything, so real JSON parse failures aren't silently masked. Tests should cover an empty value, a malformed Base64 value that yields an empty editor without throwing, and a valid value that still parses normally.